The match settings screen is not usable right now. It still calls the old user-info and notice-setting accessors, which no longer match the current preference and bean API. The handlers it relies on for the distance bar, the age range bar and the "show me nearby" switch response also do not exist. Users need the distance and age pickers to update the setting and its label as they move. The nearby switch should change, and be remembered, only after the server accepts it. The screen should recover cleanly when the request fails.

Today the activity reads the user's sex through `getUserInfo` and decides the switch state with `noticeSetting.isEnabled()`, both when it first draws the icon and when it builds the `near_show` request parameter. The rest of the code now uses `getUserInformation` and `isNearShow`, so I am aligning this activity with that. The request logic itself stays as it is. It still sends the inverted flag as a string, sends `notify_near` and `notify` as ints, and disables the tapped view while the call is pending.

The bigger need is the three listener objects the screen wires up. I am writing them as static nested classes that hold an explicit reference to the activity rather than as anonymous inner classes. That matches how the personal center screen handles its avatar listener, and it keeps each piece small and testable on its own. They reach into `distance`, `distanceText`, `ageText`, `currentMatchSetting`, `enableMatchIcon` and `pairLayout`. Those are probably fields the activity already declares, and I still need to check that they are package-visible.

The distance listener clamps the progress to 0 through 100 and stores it both in the activity's `distance` and in `currentMatchSetting`. It shows "KM" after the number, or "KM+" at exactly 100, since the top of the bar means "100 or more". Clamping is cheap insurance in case the bar's max is ever set differently.

For ages, the bar is set up so that index i stands for age i + 16. I compute each end as index + 18 − 2 and clamp it into 18 through 50. That means the lowest indices both collapse to 18, and anything past 50 stays 50. The label is "lower-upper", with a "+" appended when the upper end is 50. The range bar callback interface has the unclear name `com.edmodo.rangebar.c`, and I implement its `onIndexChange(RangeBar, int, int)` as is.

For the nearby switch I considered flipping the setting as soon as the user taps. I rejected that because a failed request would leave the stored setting and the icon out of step with the server. So the response handler, built on `JSONHttpResponseHandler` with the response class passed to its constructor, does the flip only in `onSuccess`. There it hides the loading indicator and re-enables the view. It then toggles `nearShow`, writes the JSON back under "KEY_NOTICE_SETTING", and swaps the icon between `notifi_on` and `notifi_off`. The pair layout is shown when the switch is on and made INVISIBLE when it is off. `onFailure` only hides the loading indicator and re-enables the view, leaving the setting untouched so the user can retry. The handler flips the same `NoticeSetting` instance it was handed, so the caller must pass the object whose value was sent.

Tests should pin down a few things. Distance 100 should read "100KM+", 99 should read "99KM", and out-of-range progress should clamp. Age indices 0 and 2 should both give 18, and an index that maps to 50 or beyond should give "50+". A successful response should flip `nearShow`, persist it and update the icon and layout. A failure should leave the stored setting unchanged while re-enabling the view. I would also check that the first-draw branch and the post-success branch pick the same drawable for the same state.